When the identification pass can't resolve an identifier, it reports it with a bare hard-coded severity number. That number has no visible tie to the error log's severity levels. The report should be a warning, stated through the log's own severity scale, so that unresolved names are classed consistently. A local in the expression-type code is also computed and then never used, and it should go.

In IdentificationVisitor, CANT_RESOLVE_IDENTIFIER_SEVERITY is the literal 1. That only matches a warning if ErrorLog happens to number its levels that way, and nothing in this class shows the link. I want it to refer to ErrorLog.WARNING directly. If that constant exists, the intent is explicit and the code doesn't depend on the numbering. ErrorLog probably needs a WARNING constant defined alongside the other severities, and I still need to check what its value is. If it isn't 1, this is a real behaviour change and not just a rename, and whatever filters or counts log entries by severity will treat unresolved identifiers differently.

Separately, the method that sets node.expressionType to a boolean DataType reads node.op.op into a local `op` and never uses it. I'll delete it. It has no side effects, and the method still returns node.expressionType as before.

A test should check that an unresolved identifier is logged with warning severity.